The app's server address is typed out in full at every place that calls the backend: in the main screen's plan list and notice view, in login, in the face photo upload, and in the video list. Pointing the app at another server means editing each call by hand, and one is easy to miss. The video list already uses https while the others use http. All requests should share one configurable server root.

Right now MainActivity posts to two full URLs written out as literals, one for the plan list (appOnlineStudyList.do) and one for the notice detail (noticeView.do). LoginActivity, FacePhotoSaveActivity and VideoListActivity hold their own copies. The copies have already drifted: VideoListActivity uses the https scheme and the rest use http. The new study-log and video-play screens will call the same backend, so keeping literals would only add more copies. I'll put the scheme, host and "/wspx/" path prefix in a single BASE_URL on the Constant utility class. Every call site then becomes BASE_URL plus the endpoint name, and each screen imports Constant. I'm not wrapping each endpoint in its own helper method, because the call sites differ only in the endpoint name and their params maps.

The edge case is the slash. BASE_URL has to end with "/" because callers add only a bare endpoint name. Picking its scheme means choosing between the http and https that the current literals disagree on, so I should check which one the server accepts. The response handling stays as it is. A test, or at least a quick check, should confirm that each request resolves to the same path as before, for example BASE_URL followed by "noticeView.do".